The statistics history details screen carries small bits of clutter. There is a throwaway local in the time-picker callback and a redundant `1 *` in the popup height calculation. Tidy these up so the code reads cleanly while the screen behaves exactly as it does today.

The time picker's onTimeSelect callback stores the formatted date in a local `time` and then only passes it to tvSelectorTwo.setText. I can inline the getTime(date, timeFormat) call without changing anything. In the popup code, the height is `1 * screenHeight / 5`. Multiplying by one does nothing, and since the multiplication runs first, integer division still gives the same result. So `screenHeight / 5` produces the same pixel height the comment describes, for example 384 px on a 1920 px screen. The width stays view.getWidth().

This is part of a broader cleanup pass across the statistics and chart classes, so I am keeping it strictly behaviour-preserving. I am not touching the deprecated getHeight() display call or the picker setup, because that would change behaviour and needs its own look. No new test is needed. A manual check that picking a time updates the selector text and that the dropdown opens at the same height is enough.